In the use-car detail fragment's view setup, the three divider views are fetched with a cast to View that does nothing, since findViewById already returns a View. The casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Where the fragment binds its widgets, `_view1`, `_view2` and `_view3` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That method's return type is already View, so the cast changes nothing at runtime and only clutters the code. It is probably the source of the redundant-cast warnings. The other lookups nearby, such as `(Button)`, `(TextView)` and `(MapView)`, really narrow the type and must keep their casts.

The fix is to drop the cast on just those three assignments, which keeps the same ids and the same fields. I'm not reworking the other lookups, for example by switching to a generic helper, because that would touch lines that are correct and widen the change for no gain. Nothing else depends on the cast, and no other code has to change. There is no behaviour to pin down with a new test. A compile and a quick open of the screen to confirm the three views still resolve is enough.